MideLiaTimeOdds no longer builds against the current Quotation API, where the copy-with-defaults helper is reached through a nested holder and expects a non-null odd. Its copy calls need updating so the class compiles, and null map entries still need sensible handling.

Both copy paths call Quotation.copyWithDefaults directly, passing the odd, effectRating and 1. The helper now lives on Quotation.QuotationDefaults, so both call sites must go through it. In the map path, oddsByType holds MideLiaOdd? values, and the old call passed them straight through, nulls included. The helper probably takes a non-null Quotation now, so I guard with value?.let. A null entry then produces a null odds, which fails the existing "is MideLiaOdd" check and is left out of the result, just like a copy of another type. That matches the existing comment, so the map's output contract stays the same. I am not adding a separate null branch or a filter, because the type check already handles it.

The list path iterates _oddsList, whose elements are probably non-null. Only the qualifier changes there. The arguments stay the same. I should check any other callers of the old static form across the project.

A test should check that a null map entry is omitted without throwing, and that a non-null MideLiaOdd is copied with effectRating applied.